When a user has chosen inches as their size unit, the profile data sent to the server is wrong. Height and waist go out in inches while the server expects centimetres, so a 70-inch user is stored as 70 cm. Sign-up and profile updates should always send size, height and waist in centimetres, whatever unit is shown in the app.

In MTWebservices, weight is already passed through MTUnitUtils.recoverValueByCurrentUnit with the "Weight" unit before being posted. Size, height and waist are not converted in the first request builder: they are posted with the raw user.getSize() and user.getWaist(). In the later request builder, size is converted with "Size" but height still uses the raw getSize(). The user object holds values in the display unit, so anyone using inches sends inch numbers that the backend reads as centimetres. Height is just size again, so it needs the same conversion.

The simplest fix follows the weight pattern. I wrap size, height and waist in recoverValueByCurrentUnit with the "Size" unit in both places, rather than converting inside MTUser or at the call sites, which would touch far more code. A test should switch the Size unit to inch, set size 70 and waist 30, call updateWithUser, and check that the stored account shows size and height near 177.8 and waist near 76.2.